The overdue-account screen has a "learn more" action, but there is currently no way from the account-removal content to open the web page behind it. Tapping "learn more" should open that page in whatever app handles web links. If no such app is installed, it should not crash.

The account-removal content object holds only Compose UI today, a column with a PrimaryButton. Nothing in it turns a string resource holding an address into a browser launch, so the overdue screen's "learn more" has nothing to call. I want a small static helper on AccountRemovalContent that takes a Context and a string resource id. It resolves the address with getString and fires an ACTION_VIEW intent built from Uri.parse. I mark it @JvmStatic so Java-side callers can reach it the same way they reach the other holder objects, such as the InvestComposables helpers. I launch through the existing startActivitySafely extension rather than a bare startActivity, so a device with no browser does not throw ActivityNotFoundException.

The string resource should probably be a complete address with a scheme. Uri.parse will not complain about a bad value, and the intent would then simply find no handler. The overdue screen's caller still needs to be wired to this helper and given the right resource. A test should check that the launched intent has action VIEW and the data Uri taken from the resource. It should also check that a missing handler does not crash.